The free edition allows a single system, but no test checks what happens when the user reruns the demo configuration wizard on that one existing system. Reconfiguring it should not be counted as adding a second system: no limit dialog should appear, the system should stay activated, and the wizard should close normally.

SystemsSettingsTest already covers removing a system from the preferences screen. That test checks that the "DE_Home" shared preferences are emptied, that no IH connectors remain, and that the activity finishes. Nothing covers the opposite path, where a user opens DemoConfWizardActivity again for the system that already exists. That path matters because the free edition limits the number of systems, and a wizard that cannot tell "edit existing" from "add new" would block the user from changing their only system. I want a regression test here, not a production change in this file.

The test sets up the demo configuration and launches normally. It then builds the wizard with Robolectric, passing the existing system through the "connid" extra ("DE_Home") and the "shortname" extra ("DE"), which is probably how the wizard knows it is editing rather than creating. It clicks btn_action_next and checks three things: ShadowDialog's latest dialog is not a LiteLimitDialog (a null latest dialog also passes the instanceof check), "pref_activated" is still true in the "DE_Home" preferences, and the wizard is finishing. The only new dependencies in the test file are imports for LiteLimitDialog and DemoConfWizardActivity.